The file picker's cancel handler implements an unclear interface, `c.a.a.l_2.j_2`, with a method named `a`. Nobody can tell from reading it that it is a Material Dialogs button callback. It should use the library's real callback type and method so the code is readable and maintainable.

The listener is a dialog button action. When pressed, it sets `RESULT_CANCELED` on `MyFilePickerActivity` and finishes the activity, so the caller receives no path. Today it implements `c.a.a.l_2.j_2` and overrides `a(c.a.a.l_2, c.a.a.c_2)`. Those names say nothing about what they are. The shape of the method matches Material Dialogs' `SingleButtonCallback`: a dialog and a `DialogAction` passed to a click method. So I am typing it against `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I am keeping the body exactly as it is, because the cancel behaviour is correct.

The sibling `StoragePermissionListener` already has the same change, and the code that builds these dialogs probably needs it too. Every place that registers these listeners has to agree on the real callback type, or the project will not compile. A test should check that invoking `onClick` sets `RESULT_CANCELED` and finishes the activity, whichever `DialogAction` is passed.